The post-type screen's loader no longer builds. It still reaches the DIY card binding through its plain root view, but the other screens that build grids from that binding now go through its layout root instead. It also calls `GridRows` and `parseColor` without any import that resolves them. The brand/navigation strip, the grid cells and the seller grid should keep rendering, with the same sizes and click handling. The loader should also use the card binding the same way the shop screen does.

Today the loader inflates a DiyCardBinding in three places. One is the brand/navigation strip attached under segmentLayout. The other two are the grid blocks, one plain and one for sellers, that it fills with GridRows.addGridRowsSimple and then adds to selectedLayout with createItemLayoutParams. Each time it hands the binding's root to the grid builder or to addView. The shop fragment has switched to rootLayout on the same binding, so the loader should switch too and stay in line with it. The file also uses the bare names GridRows and parseColor without importing them. Those calls need to resolve somewhere.

I'll bring in app.ui.BlockLayoutBuilder under the alias GridRows and FloatingMenu.parseColorOr under the alias parseColor. That leaves the existing call sites as they are and keeps the change small. Renaming every call to BlockLayoutBuilder and parseColorOr would touch more code for no gain. Then I replace root with rootLayout wherever the card binding's root feeds the grid builder or addView. That covers the brand strip and both grid blocks. The arguments stay exactly as they are: 4 columns with 46 for the link-colored grid, 4 columns with 40 for the sellers, the onGridClick lambda, and ClickHandler(sellers, 3, activity). The brand cell is still sized 50 against 40 for the navigation entries.

The segment strip already uses the two-argument inflate. The shop fragment has moved to that form as well. Since I also call addView on the same root in the grid blocks, I need to confirm the two-argument inflate does not attach the root by itself. If it does, the view gets added twice. A test should open the post-type screen with non-empty brand, grid and seller data. It should check that each block appears exactly once, that the link color and fallback still apply, and that seller taps still route through ClickHandler.